The SDK's GET helper always opens the request body, even when there is nothing to send, so the request can go out as a POST instead of a GET. Its replies are also read one byte per character, so non-ASCII text such as Chinese messages comes back garbled. GET calls should go out as GET, and replies should be read as UTF-8. A reply whose code is not a plain number, such as "E9", should count as a failure even when nextAction is "2". Tests should pin all of this down.

Today `HttpConnecter.get` always calls `setDoOutput(true)`, opens the output stream and writes `postStr`, even when that string is empty. With doOutput on, HttpURLConnection sends a POST. So the server never sees a GET, even though the method is set to "GET". On the read side, both the GET and POST paths loop over `in.read()` and cast each byte to a char. That turns every multi-byte UTF-8 sequence into several wrong characters, while ASCII replies look fine.

The fix is to turn on output and write the body only when `postStr` is non-empty. Both success branches will read the whole stream through `IOUtil.readAll(in, "UTF-8")` instead of decoding by hand. Callers that pass a body keep writing it. Those bodies are still encoded with the platform default charset, so that part of the request side does not change. The docs on `get` need to describe what happens with an empty string and with a non-empty one.

In this test class I add a route that records each request's method and replies with UTF-8 JSON holding "好". The test asserts two things: the parsed result is "ok 0 好", and exactly one "GET" arrived. Which call the `get` helper makes still needs a look; it probably goes through `HttpConnecter.get` with an empty body. I also add a case for code "E9" with nextAction "2", which must read "fail E9 go on". Where the reply rules decide this still needs a check.